When the network changes (available, lost, or capabilities changed), the manager is meant to drop forced offline mode so the new network gets a fresh chance. Today the status published for that change still reports the old forced-offline value, so subscribers briefly see "forced offline" on a network that was just reset. The next emission corrects it. The forced-offline state and request counting are also touched from both the system network callbacks and the request paths, and they can race. The published status should reflect the cleared flag immediately, and concurrent use should not corrupt the state.

Right now each of the three `NetworkCallback` overrides calls `updateStatus()` first, then `updateWifiSSID()` where present, and only then `setForcedOfflineMode(false)`. The comment in `onAvailable` says so outright: the emitted `NetworkStatus` carries the previous forced-offline value. So any subscriber that reacts to that emission still treats the app as forced offline, even though the flag is cleared a moment later. Nothing re-emits after the clear, so the stale value sits there until some later status update. The fix for that part is simply ordering: clear the flag first, then update status and SSID, in all three callbacks. I'll rewrite the comment in `onAvailable` so it describes the new order rather than the old caveat.

The second problem is threading. The network callbacks are delivered by the system on their own thread, while `requestToExecute()`, `requestFailed()` and the two setters are called from wherever requests run. `forcedOfflineMode`, `forcedOfflineModeEnabled` and `connectionCheckInProgress` are plain fields, so a write on one thread is not guaranteed to be seen on another. More importantly, the methods do compound work. `setForcedOfflineModeEnabled` writes one field and derives the other from it. `requestToExecute` reads the flag, then increments or resets `requestsToExecute` and may start a probe. `requestFailed` checks enabled, not-forced and no-probe-running before starting a probe. Two interleaved callers can double-count, lose a reset, or start two probes.

I could swap the fields for atomics, but the invariant spans several fields (forced mode only true while enabled, counter tied to forced mode, probe gating on three conditions). Per-field atomics would not keep those consistent without CAS loops. Synchronizing the four mutating methods on the instance is simpler and matches how small these sections are. I'll also mark the three booleans `volatile`. That way readers that stay unsynchronized, probably `updateStatus()` building the status and whatever clears `connectionCheckInProgress` when a probe ends, still see fresh values. I don't want to make `updateStatus()` synchronized, because it probably pushes into Rx subjects, and emitting while holding the lock invites re-entrancy or lock-order trouble with subscribers. `requestsToExecute` is only touched inside the synchronized methods as far as I can tell, so it can stay a plain int. I should still check that nothing else reads it unguarded.

Edge cases: with the feature disabled, `setForcedOfflineMode(false)` is a no-op on an already-false flag, so reordering changes nothing there. Disabling concurrently with `requestFailed` now serializes, so a probe cannot start after the disable has returned. I should also check where `connectionCheckInProgress` is set and cleared, probably in the probe's completion path, to confirm volatile is enough there or whether that path needs the lock too.

Tests should pin down two things. First, with the feature enabled and forced offline true, triggering `onAvailable`, `onLost` or `onCapabilitiesChanged` emits a status whose forced-offline value is false. Second, many threads calling `requestToExecute()` concurrently produce a consistent count and do not probe more than once per threshold crossing. Concurrent `requestFailed()` calls should start at most one probe.